The classic RFCOMM link has two faults. First, calling cancel() from another thread does not wake the thread blocked in the read loop, so the connection can keep running after it is told to stop. Second, when a frame is split across two socket reads, its two halves are handled as separate fragments and the frame is lost or mangled. Cancelling should stop the reader promptly, and frames should parse correctly wherever the read boundaries fall.

Right now cancel() sets `stopped` and then interrupts `Thread.currentThread()`. That is whichever thread called cancel, usually a UI or service thread, and never the thread sitting in readLoop. `stopped` is also a plain boolean, so the reader may not see the write at all. My fix is to record the reader thread at the top of readLoop in a volatile field and make `stopped` volatile. cancel() will copy the field into a local, check it for null, and interrupt that thread. The null check covers cancel being called before readLoop starts; in that case the volatile flag alone has to stop the loop. I still need to check how the loop reacts to an interrupt while blocked on the socket stream. It probably only notices `stopped` once a read returns, but the interrupt at least breaks any sleep or wait.

For framing, each read is decoded and split on '#', so a frame that straddles two reads produces two broken pieces. I'll keep a `pending` remainder: join it to the new text, cut everything after the last '#' back into `pending`, and split only the completed prefix. If there is no '#', lastIndexOf returns -1, so the whole text is held over. A test should feed one frame split across two reads and check that it is parsed exactly once.